The media item model keeps its values under misleading names: the display title is read through a "path" accessor, the date through a "url" one, and the object ID through "title". Code reading these is confusing and easy to get wrong. Accessors should be named for what they actually hold, with the list display unchanged.

In the list adapter, the row's media_title view gets item.getPath() and media_detail gets item.getUrl(). The nearby comments and the DmpActivity detail screen suggest these are really the item's title and date. The parser stores the DIDL id and parentID attributes in the title and artist fields. Other code also reads an update ID from getAlbum, the live-view counter from getArtUri, and a source type from getPlayState. I want each value behind an accessor that says what it is. The adapter then reads the title and the date by their real names, and nothing the user sees changes.

The risk is that getTitle already exists and currently returns the ID. If I rename only part of it, the code still compiles but rows silently show IDs instead of titles. So every caller has to move together: DidlParser, DmpActivity (browse history, download names, intent extras, the refresh counter), DmpPlayerController, and this adapter. Any caller I have not found still needs a look. A test should parse a small DIDL container and item, then check that the adapter puts the title in media_title and the date in media_detail, in both list and grid mode.